The local page repository builds its data with the home page parser, so the local feed is parsed with home page rules rather than its own. Its interface import also uses a bare `tab` package path. Local page data should come from the local parser, and the import should use the full package path.

Right now LocalRepository sends the "cardData" JSON (or an empty JsonObject when it is missing) to PageDataParser.parseHomePageData. The `apply` override that returns LocalPageData does the same. The local page is built from the home page parser, which is probably a leftover from copying the home repository. The import of ITabFragmentRefresh points at a bare `tab` package. It probably needs to be the full package path under the homepage3 ui package, or the interface may not resolve.

PageDataParser already has parseLocalPageData, and that is what I need: both places switch to it. I'm not adding a new parser or converting inside the repository. Both call sites must change together, or the initial load and the `apply` path would parse differently. FeedReporter.process still runs on the feeds afterward, and the fallback to an empty JsonObject stays the same. I should check that parseLocalPageData returns LocalPageData. A test should feed the same JSON through both paths and confirm that each gives the local parser's output, including for empty card data.